The tab-title helper in FlightActivity names its TextView parameter `tabTitleView1`, and the numbered name suggests a second view that does not exist. We want a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

`setTabTitle` takes a title, an icon resource and a TextView. The view is called `tabTitleView1`. The method clears the view's `transformationMethod` so the caller's already-uppercased title and its image span show as given. It then builds a `SpannableStringBuilder` with the icon and the title after two spaces, and assigns a `SpannedString` of it to the view's text. The trailing "1" carries no meaning, since the method has only one view.

I'm renaming the parameter to `tabTitleView`. It is a positional parameter, and callers probably pass it by position, so only its two uses inside the body change. Still, I'll check for any call site that passes it as a named argument, because that call would need the new name too. The same numbered-name cleanup applies to the nested location loops elsewhere, which become `child` and `grandchild`. No test is needed beyond confirming that the project compiles and tab titles render unchanged.